Our app UI tests keep spelling out the same helpers by hand. Each one reads the last toast by indexing into the toast list, and each one waits for a view with its own polling lambda and timeout. Tests like ChatTest should read simply, and these common steps should live in one shared place so they stay consistent.

In ChatTest, one check reads the last toast with app.toasts.get(app.toasts.size() - 1). Two tests wait for the logged-in email on the "mine" screen with assertTrue(app.await(() -> app.find(email) != null, 30000)). Driver already has await(String) with a 30 s limit, but it is used as a bare step, so each test rebuilds the lambda. SettingTest keeps its own private lastToast(), and other tests copy the indexing too. I want Driver to expose lastToast(), which returns null when no toast has been seen. I also want an await(idOrText, maxMs) overload that returns the found view. Then the email checks become assertNotNull(app.await(email)) with the same 30 s limit as before.

The indexing in ChatTest throws if no toast has appeared, while lastToast() returns null, so startsWith on it would fail with a null pointer instead. Either way the test fails, which is fine. Driver also tracks toastsSeen separately from the toasts list. Using toasts.size() as the cursor removes a counter that could drift. The sibling tests using the index form or the lambda form need the same rewrite.